After refresh(), every driver that was added through addDatabase disappears from the manager's map. Only the DatabaseManager registrations come back. Callers then lose their added drivers. Refresh should keep those drivers and point them at the freshly created instances.

Today refresh() takes the drivers from DatabaseManager.getDatabases() and deregisters each one. It then calls reset(), which clears the static XMLDBManager.databases map. Last, it registers a new instance of each driver class. Nothing rebuilds the static map, so entries made with addDatabase are dropped for good. Re-adding every re-registered driver is wrong, because the map should only hold what was explicitly added.

My plan is to clone the static map before reset() and put the saved entries back right after. Then, as each new instance is created, I check whether the saved map has its class name as a key. If it does, I call addDatabase with the new instance. This only replaces the old instance if addDatabase keys by class name, which I still need to check.

If newInstance or registration throws for a class, its saved entry keeps the old instance rather than vanishing. I think that is acceptable. Added drivers that were never registered with DatabaseManager are also restored unchanged.

A test should add a driver, call refresh, and assert two things: the map still contains the driver, and the stored object is the newly registered instance, not the old one.